Several files wrap values in casts that add nothing, such as the `(String)` cast on the first product image in `MultiCardAdapter` and the `(SharedPreferences)` casts in `Invite_Friends_Activity`. This makes simple lines hard to read. The casts should go, and app behaviour must not change.

When `MultiCardAdapter` binds a product card, it builds the Glide URL by concatenating a fixed upload path with `productModel.images.get(0)`. It first casts that element to `String`. `Invite_Friends_Activity` does the same kind of thing: it casts `preferenceHelper.e` to `SharedPreferences` every time it calls `contains`, `getString` or `getInt`. These casts only make sense if the element or field types are loose. Once `images` and `preferenceHelper.e` carry their real types, the casts are noise. I should still confirm those declarations, probably a `List<String>` for `images`.

So I drop the casts and leave the rest of each expression alone. I don't rewrite the concatenation or the preference lookups, and the card's listeners keep their codes. One subtlety: without the `(String)` cast, concatenation uses the element's own string form. That is identical when the elements really are strings. A check should show that the image URL loaded for a card, the saved language and the `LanguageType` highlight all come out exactly as before.